The session replay scope holder only accepts a replay coroutine scope plus the replay settings, but the code that sets up the pipeline has the remote config provider and the session replay logger. Its lazily created helper should be the event channel factory, so the scope fits how replay events are now queued and uploaded.

Right now SessionReplayScope takes a ReplayCoroutineScope and a SessionReplaySettings. It stores them in a CoroutineScope field and a config field, and it wraps a ScopeHelperInitializer in LazyKt.lazy so the helper is built on first access. The surrounding pipeline is moving toward a coroutine-based upload path. FlutterViewRegistry already hands a RemoteConfigProvider to its base class as its scope, so that provider is probably a CoroutineScope too. What this holder needs is that scope plus the logger, not the settings object. I'll retype the constructor parameter and the config field to SessionReplayLogger, and point the lazy at EventChannelFactory(this).

I keep the lazy rather than building the channel in the constructor. That way the helper is not created unless something actually reads lazyHelper, and the existing comment stays accurate. The field keeps the name config even though it now holds a logger. That avoids breaking every reader at once, but anything that read settings through it needs a look, and so does every call site that constructs this scope. A test should construct the scope with a provider and a logger, then check three things: the factory does not run before access, it receives this instance, and repeated access returns the same value.